Several test classes each carry their own copy of the same boilerplate for recording EventCenter event codes: they register with the default EventBus before each test, unregister afterwards, and add each posted code to a list. I want that capture to live in one reusable place that any test can attach with a single declaration. This would cut the duplication and keep registration and cleanup consistent across tests.

Right now the broker test base class and tests such as ExamineActivityTest, ProductDetailActivityTest and BaseEntityTest each keep an events list. Each registers itself with EventBus.getDefault() in @Before, unregisters in @After, and has an @Subscribe onEvent(EventCenter) that appends getEventCode(). The copies differ only in small details such as method names and field visibility. I could make every test extend a shared base class, but the broker tests already extend BrokerTestBase, and BaseEntityTest has no Activity setup at all. A JUnit rule built on ExternalResource composes better. Its before() registers and its after() unregisters, so cleanup happens even when a test fails. It keeps a public codes list in posting order.

In the base class, the field becomes a public @Rule, since JUnit requires that, and the bus code goes away. The @Before now only resets TestServer and logs in. Subclasses that read events directly probably now need events.codes, so they still need a look. Tests should still check ordering (the last code equals 14), emptiness when nothing is posted, and exact counts such as four logout events.